The DBus packet decoding code is cluttered with casts that change nothing, such as casting an int to int, a long to long, or a small int to float before a float division. This hides the real arithmetic in byte and float decoding. The code should read cleanly while every decoded value stays exactly as it is today.

In DBusFunctTriggersResp, getSdnf builds a float from two octets as hOctet plus (lOctet & 0x7F) over 100.0f. It negates the result when bit 7 of lOctet is set, and it returns null when both octets are 0xFF. The explicit (float) cast on the low-octet mask adds nothing. Dividing an int by 100.0f already promotes the int to float, so the quotient and the sum with hOctet are the same. The only effect of the extra parentheses is to make the expression harder to read. getLong casts the result of ByteBuffer.getLong to long, which it already is. I drop both casts. I don't reach for a helper or reorder the arithmetic, because that would risk changing rounding.

The same float expression appears in DBusFunctEvent. Similar int casts appear in HostResponse, AsyncCommunicateBody and DBusPacket, so I clean those up in the same pass. The raw 0x00 source address in DBusPacket becomes a named controller constant. A test should check that getSdnf still returns null for 0xFF 0xFF, decodes a negative value with the sign bit set, and that getLong still reads 8 bytes and advances the offset by 8.